In the network image viewer, saving the picture on screen can save the wrong picture. The pager also builds the pages next to the current one, and the adapter keeps only the bitmap that finished loading last. A neighbour's image can therefore be written to the SD card under the current photo's URL. The save should always write the bitmap of the page the user is looking at. If that page's image has not finished loading, nothing should be saved. After the photo list is replaced, bitmaps from the old list should not be offered.

Today NetworkImageViewPagerAdapter has a single mBitmap field. The image loader's completion callback in instantiateItem overwrites it each time a load finishes. getCurrentBitmap() returns that field with no regard to position. ViewPager instantiates neighbouring pages too, so whichever load finishes last wins. saveToSDCard in NetworkImageviewActivity pairs that bitmap with getCurrentUrl(mCurrentIndex), and the two can belong to different pages.

I'll key loaded bitmaps by page position in a SparseArray<Bitmap>. The completion callback puts the loaded image under its position, so the parameter has to become final for the anonymous listener to capture it. getCurrentBitmap takes a position and looks it up. A missing entry gives null, which saveToSDCard already treats as "nothing to save." The activity call site passes mCurrentIndex. Any other callers of getCurrentBitmap still need a look.

Another option is to read the bitmap back from the ZoomImageView of the primary item. That would tie the adapter to view lookups, so a position-keyed map is simpler and matches how the URLs are already indexed. notifyDataChanged must clear the map along with mUrls, or stale bitmaps would be returned for the new list's positions.

Entries are never removed in destroyItem, so until notifyDataChanged clears it, the map holds every bitmap loaded so far and its size grows with the number of pages visited. That is acceptable for a photo viewer but worth noting. A late load for an old list could still land after a clear.

A test should open the viewer on a later photo, let the neighbours load as well, save, and assert that the file written matches the current page's photo and not a neighbour's. It should also check that nothing is saved while the current page is still loading.